The Qibla compass screen works, but its code has accumulated small problems that make it harder to read and maintain. The shared-preferences field and several local names use the misspelling "perf" for "pref". The animation-count accessor in ConcurrencyUtil is misspelled. Angles and durations pass through boxed Double objects and deprecated Double constructors for no reason. There is also an unused view lookup and a redundant location-service fetch. I want these cleaned up with no change to what users see: the same location text, arrow rotations and preference handling.

In its current form QiblaActivity keeps its SharedPreferences in a field called perfs. The same misspelling runs through the locals gpsPerfKey and defaultLocationPerfKey and the useDefaultLocation parameter. The two location TextViews are named text1 and text2, which says nothing about which is which. ConcurrencyUtil exposes getNumAimationsOnRun, and the activity calls it both in the timer task and in onAnimationEnd. None of this is a bug, but every reader has to decode it. I'll rename the field and locals to the "pref" spelling, call the views locationText and noLocationText, and fix the accessor's name in ConcurrencyUtil and at each call site here. A renamed public static method breaks any caller I don't update, so I still need to search the rest of the project for the old name.

The other recurring pattern is needless boxing. In getLocationForPrint, Math.floor results are wrapped in Double temporaries only to call intValue. Casting the primitive with (int) gives the same narrowing, and the values are non-negative after Math.abs anyway, so degrees and minutes stay identical. In the rotation code, animationTime, toDegree and the RotateAnimation start angle go through new Double(...).longValue() or floatValue(). Those constructors are deprecated, and a primitive cast produces exactly the same long or float. Making that swap is clearer than keeping the wrappers or switching to Double.valueOf.

The handler reads its deltas as (Double) bundle.get(...). bundle.getDouble is the typed accessor and avoids the unboxing step. Strictly it behaves differently: if a key were missing, getDouble returns 0.0, whereas the cast gives null and throws on unboxing. The handler only reads a delta when its flag is set, and the sender presumably puts the matching double in that case. So in normal flow the result is the same, and a 0.0 with the flag on would merely rotate by nothing rather than crash. I'll keep the flag logic exactly as it is.

Two lines are dead. onInvalidateQible fetches location_text_line2 into textView2 and never uses it. In the last-known-location lookup, locationManager is reassigned from getSystemService(LOCATION_SERVICE) right after it was already used to query the GPS provider. Re-fetching the same system service changes nothing, so the existing reference can serve the network-provider query. Both go.

Edge cases to keep in mind: useDefaultLocation's parameter, once renamed to prefs, will shadow the field of the same name. That's harmless because the method should read the SharedPreferences it is handed, and each call site passes either the field or the listener's sharedPreferences. The string-then-boolean parsing of the GPS preference, the default of true when the key is absent, and the commit that turns GPS off when a default location is picked all stay as they are, with only the variable names changing.

For verification, the project has to compile after the rename. That is the main guard against a missed getNumAimationsOnRun caller. A unit-level check of getLocationForPrint with fixed inputs should pin down unchanged degree and minute output. Useful inputs are a positive pair, a negative latitude and longitude pair that selects south and west, and a fraction near a minute boundary. The duration formula should still give 500 ms for a 90-degree turn, as its comment states. A manual run toggling the GPS preference and choosing a default location should show the same location text and arrow behaviour as before.